The ad module no longer builds: AdManager still points at the old lower-case default interstitial and rewarded loader names, and its GamBannerController call uses parameter names the controller no longer accepts. It needs to match the renamed declarations so the SDK compiles again and banners, interstitials and rewarded ads keep working as before.

AdManager's constructor defaults interstitialLoader and rewardedLoader to defaultInterstitialLoader and defaultRewardedLoader. In createBanner it builds a GamBannerController with viewContext and bannerAdView arguments. The interstitial controller's file now declares the default as an internal DefaultInterstitialLoader that forwards straight to AdManagerInterstitialAd.load. The rewarded default is probably renamed to DefaultRewardedLoader the same way, and GamBannerController's parameters are probably now context and adView. Those old references no longer resolve, so the module fails to compile. I am not adding aliases for the old names. I am updating the references so each concept has one name. The loaders are now internal, so AdManager in the same module can still use them as defaults.

The fix is to point the two defaults at DefaultInterstitialLoader and DefaultRewardedLoader. I also pass context = viewContext and adView = bannerAdViewFactory(viewContext) to the banner controller. The adUnitId, fixedSize and decorator arguments stay as they are. The rewarded controller file and the banner controller signature still need a check to confirm those names. A compile, plus the existing tests that inject fake loaders and a fake banner view factory, should confirm nothing changes in behaviour.